The layout code in the car information screen sizes its inner containers and input fields with bare -1 values passed to setSize. One of these carries a comment explaining that -1 means "match parent", but the others give no such hint. Readers have to know the Android sentinel values to understand the layout. The same pattern appears in other screens, dialogs and list rows. I want these sizes to read as their named meaning, with exactly the same on-screen result, so the layout code is self-explanatory and consistent across the app.

In this activity, each card row gets an inner RelativeContainer that is meant to fill the card. These are provincePickRow, plateInputRlayout, cityPickRow2, engineInputRow and frameInputRow. The ValidatedEditView fields plateInput, engineInput and frameInput are also meant to fill their row. All of them are sized today with setSize(-1, -1). Only the province row has a comment saying that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. Everywhere else the reader has to know that. Nothing is broken at runtime. The problem is readability, and it is easy to misread -1 as "unset" or as a pixel value.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever the intent is "fill the parent". The constant is -1, so the values handed to setSize are identical and the layout does not change. Once the constant is in place, the explanatory comment on the province row is redundant. I will cut it down to the part that still says something: the inner container fills the card. The nearby comment about the plate input card stays as it is.

I could add a local constant, or a helper on the widget wrappers such as a fill-parent setter. Neither is better than the platform's own name, which every Android reader already knows. A helper would also add API surface for a purely cosmetic goal. The other screens being cleaned up in the same pass import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT or WRAP_CONTENT. In this file I would rather qualify the name as ViewGroup.LayoutParams. That avoids any ambiguity with RelativeLayout.LayoutParams or another LayoutParams this activity may probably reference. I still need to check that android.view.ViewGroup is imported here. If it is not, I must add the import, or the file will not compile.

The main edge case is that setSize takes real dimensions as well as sentinels. Elsewhere in the codebase I can see calls like setSize(333, ...) and setSize(-1, 100). So I must replace only the -1 and -2 sentinels, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and leave positive sizes alone. It also matters whether setSize scales its arguments, for example converting dp. If it does, it presumably already special-cases negative values. Since the constants have the same values, that path is unaffected, though the implementation is worth a glance to confirm nothing keys on the literal. In this file every call I touch is -1/-1. The margins and padding (setLeftMargin(7), setRightMargin(12), setPaddingAll(0)) and the setId2 values stay exactly as they are, so the id-based relative rules keep working.

Beyond this file, the same substitution is being made in the add/edit car screen, the image dialog, the car list fragment, the help record row and the points screen. Each of those gets the LayoutParams import. Other files probably still contain bare -1/-2 sizes and should get the same treatment, so the convention is uniform.

A test should confirm behaviour is unchanged. After the activity builds its layout, each of the touched containers and inputs should report layout params whose width and height are both MATCH_PARENT. A screenshot or layout-inspector comparison of the province, plate, city, engine and frame rows before and after should show no difference.